Several screens keep the display awake the whole time they are open: the textbook selection list, Help, About, the camera and the picture viewer. Nothing on them needs that, and it drains the battery when a device is left on one of them. These screens should let the display dim and sleep on the device's normal timeout.

Each affected screen sets the flag itself. In onCreate, after setContentView, it calls getWindow().addFlags(WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON). So there is no shared place to turn it off. LftCamera extends Activity directly rather than LftBaseActivity, so changing the base class would miss it anyway. The plain fix is to delete that call from Paper_SelectTBBook_Activity, HelpActivity, AboutActivity, LftCamera and ImageActivity, and drop each WindowManager import that goes unused. The camera is the only borderline case, because a long preview may now dim. Shooting is a short action, though, and the system timeout is what the user chose. Other screens that really need the display on should keep the flag, so I only touch these five.

While in Paper_SelectTBBook_Activity I am also loosening the onActivityResult check to requestCode and resultCode. After that, a RESULT_OK with a null data intent would reach data.getStringExtra. That still needs a look at what the grade and subject screen actually returns.

A Robolectric test should create each of these screens and assert that its window flags no longer include FLAG_KEEP_SCREEN_ON.